Saved photos get the wrong names. The file name should carry the date and time of the location reading, but the saver passes an image size as the "date", so names do not match when the location was read. The media file manager also still expects older input and config types, so the location data the drawing step now produces cannot be handed to it. Photo files should be named from the reading's timestamp, and the manager should accept the current location data.

Right now `createTimestampedFile` takes a `Ta.k_2`, an unclear type, and reads the epoch millis through `date.c()`. In `DrawResultSaver` it is called with `locationData.dims.size`, so the name is built from a size value and not from a time. `writeFile` takes a `DrawInput`, and the constructor's `config` is a `LocationSync`. Neither fits the `LocationData` that the saver now works with. I'm changing `createTimestampedFile` to take a `ReadDate` and call `toEpochMillis()` on it. The saver will pass `locationData.coordinate.readDate`, so the name reflects the moment of the reading. That is better than using the time of saving, because a photo can be processed well after the reading. `writeFile` will take `LocationData` so the EXIF step can read the coordinate, the altitude and the reading date. I'm retyping `config` as a `CoroutineDispatcher`, and every place that constructs `MediaFileManager` needs a look so it still compiles.

The naming rules themselves stay as they are: `Locale.ROOT`, the pattern "dd-MM-yyyy_hh-mm-ss", and a random suffix from 0 to 9999 with no padding. The `hh` is 12-hour, and the formatter uses the device's default time zone. The drawing caller also changes to the new `DrawParameters` names. A test should fix a `ReadDate` and check that the file name starts with that date formatted under the pattern, ends in the requested extension, and has a numeric suffix in range.